When a Unix-style FTP listing date fails the first parse and goes to the fallback format, the time zone the caller configured is ignored. Such dates come out in the JVM default zone, not the server's. The fallback result should honour the configured time zone just as the primary attempt does.

In UnixParser's date parsing, when the first SimpleDateFormat throws ParseException, the catch block builds a second formatter from strings[3]. It uses the given locale, or Locale.US when locale is null, and parses f.getDate() + " " + f.getTime(). Neither branch sets a time zone, so the result is interpreted in the JVM default zone even when the caller supplied tz. That gives shifted timestamps for exactly the listings that reach the fallback. The two branches also repeat the same parse call.

I'll merge the branches: choose locale or Locale.US with a conditional, apply tz only when it is non-null, and parse once. A null tz then keeps the default-zone behaviour. The other UnixParser variants have the same fallback, so they need the same fix. A test should force the fallback path with a non-default tz and assert the exact instant. A second test should check that a null tz still parses.